Before login, SessionManager's userInfo is null, so callers have to null-check it. The session should instead start as an empty user. The shared test setup must reset the session to that same empty state, not to null, so tests match the app's real starting condition.

Right now TestUsers.setUp resets SessionManager.getInstance().userInfo to null after calling setParams and init and clearing the ChannelGameInfo instance. Once SessionManager initialises userInfo to a new UserInfo and its getters such as getUserId, getAccount and getLoginToken drop their null checks, a null reset would put the singleton in a state production code never reaches. The tests would then hit a NullPointerException in those getters instead of seeing the logged-out answers. So setUp has to assign a fresh UserInfo, and its doc comment should say the session is empty.

I considered keeping null in tests and guarding elsewhere, but that defeats the point of dropping the checks. MCApiTest's login test resets the same field the same way and needs the UserInfo import, and AccountTest no longer needs its own reset. A test should pin down that after setUp the session getters return the empty user's values and do not throw.